Generated debug records carry mismatched dates. The year, month, day and week fields follow a calendar shifted across days, but the record timestamps (date and date_s) all sit near the current time. Debug data should show each record dated on its own shifted day, consistently across all fields.

In DebugDataGenerator the loop moves a calendar forward by a day with calendar.add(6, 1) under some condition and reads timeInMillis from it. The record time, however, is built from currentTimeMillis plus i*100. So year, month, day and week come from the shifted calendar, while date and date_s stay clustered around now. Any screen that groups or sorts by timestamp sees everything on today, which defeats the point of spreading the test data over several days.

The fix is to base recordTime on timeInMillis and keep the i*100 offset, so records stay distinct and rising within their shifted day. I'm not changing the offset scheme because it already guarantees unique, ordered values. The comment gets updated to match. How date and date_s are actually derived from recordTime further down still needs a look. A test should check that the day of each record's date matches its day field, and that timestamps increase with i.